Every screen's view model currently gets the same error handler. Errors raised on the registration screen, where the user has no session yet, therefore get the same treatment as errors on logged-in screens. Registration, like login, needs error handling suited to unauthenticated users. This matters because a generic handler can react wrongly for someone who is not signed in.

RegisterViewModel asks Hilt for a plain AppErrorHandler and passes it to BaseViewModel along with LogoutFacade. Every other view model now asks for a qualified handler instead, so one binding no longer decides error behaviour app-wide. That binding probably assumes an authenticated context, and it can fail badly before login exists. The same screen-by-screen split is landing elsewhere. Login also takes the unauthenticated variant. Profile, account, domain, logs and upgrade use a standard variant. Server, IP and settings use a flexible one, and home gets its own. For registration the right fit is the unauthenticated handler, matching LoginViewModel, since both run before a session exists.

I am using a Hilt qualifier on the constructor parameter rather than subclassing or branching inside BaseViewModel. That keeps BaseViewModel unchanged and keeps the choice visible where the handler is injected. The only edit here is annotating the parameter with @UnauthenticatedError and importing it from th.co.jalnevia.bullvpn.di. The qualifier definitions and their @Provides bindings still need a look so that each one resolves. Otherwise the Hilt graph fails at compile time. A test should check that RegisterViewModel receives the unauthenticated handler.